The personal growth screen's line chart code talks to MPAndroidChart through short, unclear names such as `l.J(...)`, `xAxis.i(12f)` and `set1.q1(...)`. It also imports types from packages like `b.a.a.a.f` and `com.github.mikephil.charting.data.h`. Those names do not match the library's public API, so the screen probably does not build against the published dependency, and nobody can tell what each call configures. The chart setup should use the library's documented classes and methods. The chart must look and behave exactly as it does now: same legend, axes, zoom, labels, colours and multi-line x-axis labels.

Today `PersonalGrowthActivity` configures its `LineChart` through calls I cannot read at a glance. Examples are `l.H(Legend.LegendForm.CIRCLE)`, `xAxis.X(XAxis.XAxisPosition.BOTTOM)`, `growthChart.S(m, groupSpace, 0, 0f)` and `set1.V0(color)`. The types are just as unclear: an anonymous `b.a.a.a.c.e` subclass overriding `f(float)`, a list of `b.a.a.a.e.b.f`, `h<...> data = new j(dataSets)`, and a renderer extending `q` that draws with a paint field `e_3` and a helper `i.g(...)`. Because none of these are the library's published names, the file is tied to an unusual build of the chart library. It is also nearly impossible to maintain. I want every call to go to the real API: `Legend`, `XAxis`, `YAxis`, `LineDataSet`, `LineData`, `ValueFormatter`, `ILineDataSet`, `XAxisRenderer`, `Transformer`, `ViewPortHandler`, `MPPointF` and `Utils`.

I don't want to wrap the chart or replace it with something hand-drawn. The change should be a straight one-to-one translation, so behaviour stays the same and the diff of meaning is zero. The trap is that the short names are per class, not global. `g(false)` means `setEnabled` on both `Legend` and `Description`. `L(true)`, however, is `setWordWrapEnabled` on the legend but `setDrawLabels` on an axis. `K` is `setVerticalAlignment` on the legend and `setDrawGridLines` on an axis. So I translate call by call, using the argument types and the comments ("设置x轴的显示位置", "设置折线的颜色") as checks. A blind search-and-replace would go wrong.

A few mappings need particular care. `growthChart.a(YAxis.AxisDependency.LEFT)` becomes `getTransformer(...)`. `growthChart.R()` becomes `notifyDataSetChanged()`. `leftAxis.I(0f)` becomes `setAxisMinimum(0f)`. `k0(false)` becomes `setDrawZeroLine(false)`, and `rightAxis.m0(Color.WHITE)` becomes `setZeroLineColor(Color.WHITE)`. The zoom call keeps its arguments exactly: x scale `m = details.size() / 5.0f`, y scale `groupSpace` (1f), centred at 0, 0. The formatter's override must be `getFormattedValue(float)` on `ValueFormatter` so it is actually called. Its clamping logic stays untouched: a negative index goes to 0, and an index at or beyond the class count gets special handling.

The custom renderer matters because it makes the "\n"-separated labels work. It must extend `XAxisRenderer` and take `(ViewPortHandler, XAxis, Transformer)`. It also has to override `drawLabel(Canvas, String, float, float, MPPointF, float)` with exactly that signature, or the base implementation silently draws single-line labels. Inside, each line is offset by `lineIndex * mAxisLabelPaint.getTextSize()` and drawn with `Utils.drawXAxisValue`. The 30f extra bottom offset stays, so the second line still has room.

For the data sets, each set still calls `setDrawValues(true)`, and afterwards `data.setDrawValues(false)` is applied to the whole `LineData`. I keep that order so the result matches today's. Colours still cycle through `colorIds[chartSeriesIndex % 4]`. The same rename has to happen in `OrganizationMemberDetailsActivity` and `PersonalGrowthNewActivity`, which set up the same kinds of charts. Any other file still importing `b.a.a.a...` or calling the short names probably needs a look too, or the build will stay split between two APIs.

Verification starts with the module compiling against the standard MPAndroidChart artifact with no leftover unclear imports. Beyond that, a test should pin down the formatter's output for a negative x, an in-range x, and an x at or past the class count. A screen check should confirm several things. The legend stays hidden and the right axis stays disabled. The left axis starts at 0 with granularity 1. The x-axis labels render on two lines. The initial zoom scales horizontally by the class count divided by five.